Searching appointments with cancelled appointments included changes the caller's list of appointment states. With a shared fixed-size constant such as CITIZEN_STATES_ENUM, the search throws UnsupportedOperationException. The search should include CANCELLED without touching or failing on the list it is given.

The status filter in AppointmentService only runs when appointmentStates is non-null and non-empty. When cancelledAppointments is true, it appends AppointmentStatusEnum.CANCELLED directly to appointmentStates, which is the caller's own list. That causes two problems. A mutable list comes back to the caller with CANCELLED in it, which can build up across repeated calls. A list made by Arrays.asList, as the existing comment says CITIZEN_STATES_ENUM is, is fixed-size, so add throws.

The smallest fix is to copy the list into a new ArrayList inside the cancelled branch, just before the add. Only that branch needs the copy, so the usual path allocates nothing. I would not change the callers or CITIZEN_STATES_ENUM, since any caller could pass an immutable list. The null and empty case still adds no status criterion, and getAppointmentStatusCodes still receives the same values as before.

Tests should cover these points:
- Passing CITIZEN_STATES_ENUM with cancelledAppointments true no longer throws.
- The caller's list is unchanged after the call.
- The status criterion includes CANCELLED.